The back and reload button observers in CommonWebViewFragmentHandler each read `ResourceCache.TYPED_VALUES` into a local ThreadLocal that is never used. The `ResourceCache` import exists only for those reads. Please remove this dead code so the handler depends only on what it uses and is easier to read. Button enabling and icon switching must not change.

Today, each observer checks the incoming Boolean with ArgChecker and enables or disables its MaterialButton. It gets the button's Resources and picks an icon through DrawableLoader.getDrawable: arrow_left or arrow_left_disable for the back button, icon_reload or icon_reload_disable for the reload button. Between getting the resources and loading the drawable, each branch assigns ResourceCache.TYPED_VALUES to a local (threadLocal, threadLocal2). Nothing reads either local afterwards. The drawable call takes only the resources, an id and null, so the field read does no work here. That makes it clutter, plus a dependency on ResourceCache that this file does not need.

The simplest fix is to delete both locals and the ResourceCache import, and leave the rest of each branch as it is. I keep the local Resources variables because getDrawable uses them. Reading a static field probably has no side effect worth keeping, but I should confirm ResourceCache has no static initializer this class relies on. A test should check that true and false values still set each button's enabled state and pick the matching icon.